A call-invite push that arrives for a call this device has already joined is handled as if it were a brand-new invitation. The app gets another "invited to call" callback for a call it is already in, which can put an incoming-call prompt on top of a live call. Such a push should change nothing: no new invite callback, and the joined call stays connected and listed.

Today the invite-push handler in CallClient resolves the call with findCall(signal.callId), or creates it from the signal if there is none. It then adds the result to ongoing calls and notifies listeners through onInvitedToCall, whatever state the call is in. A push for a call we started or already accepted matches the existing Call object, so listeners get told about it again. The fix is a guard right after resolving the call: if call.state is anything other than CallState.Idle, log it and return. Checking state rather than just whether findCall found something keeps the path open for a call we know about but have not joined yet, and a freshly created call from an unknown push is Idle, so it still reaches onInvitedToCall.

In the push test I start a call with bob so it is joined, record the invite count, and send an invite push for that call's id with a bogus session. Since the handler may post work, I idle the main looper before checking that no invite was reported. Later, after the unknown-id push has been reported and closed, I assert the joined call is still Connected and still in ongoingCalls, so the stray push did not disturb it.